The stroke outline on StrokeTextViewV2 is out of place when the view is taller than its text and its gravity is centered or bottom-aligned vertically. The fill text moves to the right spot, but the outline stays stuck at the top, so the two no longer line up. The outline should follow the same vertical gravity as the text.

Right now onDraw switches the paint to stroke style, translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(), draws the layout, and then calls super.onDraw for the fill. TextView's own drawing also moves the text down by a vertical offset that depends on gravity when the layout is shorter than the space inside the padding. My stroke pass skips that offset, so the outline always draws as if the gravity were TOP. That is fine only for top-aligned text or for text at least as tall as the box.

I will work out the same offset myself from getGravity() masked with Gravity.VERTICAL_GRAVITY_MASK. The box height is getMeasuredHeight() minus the extended top and bottom padding. The offset is zero for TOP or when the text is at least as tall as the box, the full leftover space for BOTTOM, and half of it otherwise. I add it to the vertical translate. Horizontal alignment needs no change, since the layout already handles it. A test should check that the stroke and fill line up for top, center and bottom gravity, and for text that overflows its view.